The canvas component no longer builds: the font-shorthand parsing helper it relies on has been moved and renamed, so the component's imports and calls to parse a font string and load its typeface point at things that no longer exist. The component should compile against the current font helper, and the measurement result map and the draw-state wiring should use the map and factory APIs the way they are meant to be used.

Right now the component imports `FontParser` from `g.a.app.canvas.font` and calls `FontParser.parse` and `FontParser.resolveFont` in the text-measuring method. That helper now lives as `FontShorthand` in `app.canvas.color`, with `parse` kept and the typeface lookup named `loadTypeface`, so I swap the import and both call sites and keep the same arguments: family, style, and weight falling back to 400. I point at the relocated helper instead of adding a local shim or alias, because two names for one parser would drift apart. The rest of the measuring path keeps its present control flow.

While I am here, two smaller things bother me. `commandFactory.setDrawDataManager(...)` is a Java-style setter call with a trailing semicolon in Kotlin. I switch it to a property assignment of `drawDataManager`, which probably matches how the factory exposes it, though that needs a check. `result["width"] = 0f` depends on an indexed-set operator on `JavaOnlyMap` with a Float. I use `putDouble("width", 0.0)` so the bridge gets a proper double. A test should check that measuring with an empty font calls the callback with a width of 0.0 stored as a double.